The data-binding implementation classes compare variable and field ids against bare integers such as 42, 27 and 7. They also pass bare integers to notifyPropertyChanged. These numbers only stay right while the generated id table keeps the same ordering. Adding or renaming any bindable property can quietly break rebinding. The wanted outcome is that every id is referred to by its named binding constant, so the ids stay correct when the table changes.

Today ActivityCheckInV2BindingImpl matches setVariable against the literal 42 for checkInVm, and setCheckInVm notifies 42. The field-change handler treats 27 as checkedInCount and 7 as showCouldCheckInObject. The comments state what 42 means, but nothing ties it to the real value in cn.ralvotor.app.tenant.BR. If BR is regenerated with a different ordering, the check-in screen probably stops accepting its view model or ignores count updates, with no compile error. Replacing each literal with the matching BR field, BR.checkInVm, BR.checkedInCount and BR.showCouldCheckInObject, makes the compiler keep the two in step. I use the fully qualified name so I don't depend on any import.

The same hardcoded pattern appears in the other binding impls. There checkInVm, notice, count, checkedIn, title, project and the whole-object id 0 (BR._all) all need the same treatment. I leave the dirty-flag bits alone. A test should call setVariable with BR.checkInVm and expect true, call it with an unrelated id and expect false, and check that firing BR.checkedInCount on the view model marks the binding dirty.